Stats reporting goes through two overlapping entry points, `StatisticsTracker` and `StatManager`. The three-argument event helper is also named inconsistently across them. As a result, screens like the account register and login dialogs report events through calls that no longer line up with the unified stats API. The register dialog's result callback class also has a lowercase name. It should take a properly capitalized name so its naming matches the rest of the codebase. Everything should record through the one stats manager, with identical event ids and tags.

In the UCID register dialog, `onCreateView` logs "btn_accountdlg" with "all_all"/"zc". Clicking the register button logs "btn_signup" with "all_all"/"zh". Both calls go through `StatManager.getInstance().recordEvent` with three string arguments. Elsewhere, the three-argument form is now called `recordEvent3`, and `StatisticsTracker` callers are moving to `StatManager`. The two-argument `recordEvent` stays for calls like those in `TopicStatistics`. So this file's three-argument calls should switch to `recordEvent3`. The tag strings must stay byte-for-byte the same, or the reported data breaks. The dialog also builds a `registerResultCallback`, and that class is being renamed to `RegisterDialogResultCallback`. I need to update the import and the constructor call, and keep the same arguments: this fragment, the spinning dialog and the password.

I'm renaming at the call sites rather than keeping a compatibility alias. An alias would leave two names for the same operation, which is the inconsistency I'm trying to remove. The login dialog and the group and notify screens get the same treatment. The other lowercase-named helpers imported here, such as `registerCheckEmptyTask`, `registerEnterKeyListener` and `registerSubmitKeyListener`, are left alone for now. A test should check two things. Opening the dialog should still emit "btn_accountdlg"/"all_all"/"zc". Pressing register should emit "btn_signup"/"all_all"/"zh" before registration starts.